Several local variables in the order screen carry numbered placeholder names that say nothing about their contents. In the single-order submit path there are `date1` and `month1`, and in the order-success dialog there is `builder2`, though no `date`, `month` or `builder` exists alongside them. Readers are left looking for a first variable that was never there. These locals should get plain descriptive names, and behaviour must not change: the same date string goes to the presenter, and the same dialog appears with the same buttons. A matching cleanup is happening in other screens, adapters and presenters of the project.

In the `ORDER_SINGLE` branch, the code formats `startTime` with `dateFormat` and splits the result on "-". It parses the month part with `Integer.valueOf` and pads it to two digits when it is below 10. It then rebuilds the string and passes it to `mPresenter.commitSchedule` together with course, counselor and describe. The only validation is on `describe`. The numeric suffixes on `date1` and `month1` point to a sibling that does not exist. `orderSuccess` does the same with `builder2`, which builds an `AlertDialog` whose positive button calls `finish()` and whose negative button dismisses the dialog and calls `initData()`.

I will rename these to `date`, `month` and `builder`. First I need to confirm that none of the new names shadows a field in a way that matters. `dialog` is clearly a field, since `orderSuccess` assigns to it. The anonymous listeners declare a `dialog` parameter, so inside `onClick` that parameter already shadows the field, and that stays as it is. I still need to check that the activity has no fields named `date`, `month` or `builder` that later code in these blocks relies on. Within the blocks, each local is declared before it is used, so a same-named field would be shadowed and could not be read by mistake. I will not refactor the padding logic or the unchecked inputs. Those are behavioural questions and do not belong in a pure rename.

Other classes get the same treatment at the same time: listener, view, list and parameter names in two activities, an adapter, presenters and a contract interface. These are all local or parameter names, so no callers change. There is nothing new to test beyond compiling. An existing or manual check should confirm that a single-mode submission still sends the zero-padded date string, and that the success dialog still finishes the screen on "返回" and reloads data on "确定".